When a word list can't be read, the loader prints a stack trace and returns whatever it loaded so far. The job then runs on an empty or truncated mapping with no clear failure. A bad or missing list should fail loudly and name the file.

Today LoadWordList in DependencyParseStatsMR wraps the whole read loop in a catch of Exception that only calls e.printStackTrace(), and the finally block closes the reader. Any problem, such as a missing file, an I/O error or a non-numeric id in an "id<TAB>word" line, ends the loop early, and the caller gets a partial TObjectIntHashMap. The doc comment even promises this. Downstream code can't tell a short list from a broken one, so mappers quietly miss words. The sibling loaders in the other tools share the same pattern and are getting the same treatment, except that SimpleAllPairsExtractorMR prints and skips a line with a non-numeric id, so this file should match them.

I'll rethrow as a RuntimeException that carries the file name and the original cause. That keeps the method signature unchanged for callers, unlike declaring a checked IOException. The existing finally still closes the reader before the exception propagates. A parse failure on the id column now fails the load too. The Javadoc needs updating to say errors fail the load. A test should check that a nonexistent path and a non-numeric id both throw with the path in the message, and that well-formed files still load as before.